The file analysis screen has no entry in the router's provider, so other modules cannot open it by asking RouterPaths the way they already ask for the scanner screen. It should be exposed there alongside the scanner, so callers don't reference the home module's activity directly.

RouterPaths.Provider currently hands out only the scanner activity class (ScanDistanceCameraActivity) and the member-page path read from a string resource. The file analysis screen lives in the home module as FileAnalysisActivity, but nothing in the provider returns it. So any caller wanting to launch it would have to import that activity itself, which breaks the pattern the provider exists for. The fix is to add a sibling method that returns FileAnalysisActivity's class, mirroring scanActivity, plus the import.

I return a Class<*> rather than a path string, because the scanner entry already does the same. That lets callers build an Intent the usual way. ARouter, which AccountHelper uses, would need a route annotation on the activity, and the provider doesn't route that way. A test should check that the new method returns FileAnalysisActivity::class.java. Callers that should switch to it probably still need a look.